The barcode view model builds its three LiveData holders as raw, untyped MutableLiveData. That forces unchecked use and lets values of any type slip in without a compile error. The holders should be typed as lists of Barcode or a single Barcode, so the compiler catches misuse.

Today the BarcodeViewModel constructor creates barcodesData, lastBarcodesData and selectedBarcodeData as raw MutableLiveData. It assigns each one to both a mutable field and a read-only live field, so every setValue or postValue caller gets no type checking. The comment says the two fields share one instance, so updates reach observers, and that none hold a value until first set. Typing the locals as MutableLiveData<List<Barcode>> for the two list holders and MutableLiveData<Barcode> for the selection keeps that sharing and that initial empty state exactly as they are. The diamond operator is enough on the right side.

This fits the same cleanup elsewhere. The timestamp comparator becomes a Comparator<Barcode> with no casts, and the configuration uses the ML Kit Barcode.FORMAT_* constants in place of bare numbers. I should check that the field declarations carry matching generic types. If any are still raw, the assignments compile but the benefit is lost. Callers that pass other element types will now fail to compile, which is the point. A test should confirm that a value set through barcodes is seen by a barcodesLive observer, and that all three live fields start with no value.